ResponseReader still fetches its blocks, chunks, ranges and payloads through the snapshot's old archive loader. Those reads need to come from the snapshot's raw data source instead, so playback state is read the same way as everywhere else and the old path can be dropped.

Right now each accessor in ResponseReader (readBlock, readChunk, readRange and readPayload) calls this.snapshot.archive.load with the id and a fixed type byte: 36, 27, -31 and 5. Each read has its own byte, and that mapping must survive. I want to send all four through the PlaybackState's source field and its readRaw method, passing the same id and the same byte. The other option would be to keep archive as a wrapper around source, but that leaves two ways to reach the same data. Calling source directly in these four spots is simpler. The change is small and mechanical, and no accessor's signature changes.

readRange keeps its try/catch that wraps RuntimeException through ErrorWrapper.wrapError. Whatever readRaw throws still gets wrapped the same way. I still need to check that readRaw has the same failure behaviour as archive.load when an id is unknown, whether it returns null or throws. I also need to confirm that source is always set on PlaybackState before any reader is built. A test should check that each accessor passes its exact type byte and the id to readRaw, and returns those bytes unchanged.